In a flow screen such as authorization, pressing Back on an inner step does not return to the previous step when the child screen does not handle Back itself. The screen may close or skip back wrongly. Back should step back through the flow one screen at a time.

Right now BaseMoxyFlowFragment.onBackPressed finds the child in childFragmentManager at layoutId. It offers Back to that child, as a BaseMoxyFragment or a BaseFragment, and returns whatever the child answers. If the child declines, the flow returns false and the host treats Back as unhandled. The flow's own presenter knows the step history, but it never gets a chance to handle Back. So going from the verification step back to the phone step relies on each child handling it itself.

I keep the child getting Back first. When the child declines, I hand Back to the presenter if it is a BaseMoxyFlowPresenter, call its onBackPressed, and return true. If the presenter is some other kind, I still return false. One case I need to look at is the presenter's behaviour on the first step, where nothing is left to step back to. It probably has to exit the flow itself, because this fragment always reports Back as handled.

BaseActivity also has to offer Back to its current fragment before falling back to super. A Robolectric test should go from the phone screen to the verification screen, press back there, and check three things: the phone screen is resumed again, the verification fragment is gone, and the activity is not finishing.